The quote screens call the same kinds of operations by different names: result callbacks, selection setters and per-row field lookups each have several spellings depending on the class. This makes them hard to follow and to test. The names should be consistent, with behaviour unchanged.

In OptionalPresenter, the load callback onDataLoaded passes the entries to view.showStockList. It then hands them to the model and to quoteRequest through setEntries. In order mode it sets waitingData so the page reload waits for the order query. The visible-row loop reads each position through model.getRowMap and turns a null map into a null StockItem. Other classes use different names for the same roles, such as onNavLoaded in NetWorthFragment, so the callbacks do not line up. I am renaming them to onResult, setSelected and getRowFields. I prefer a straight rename to alias methods, because aliases would leave two names for one thing.

This is a pure rename. The call order, the orderMode wait and the null handling for rows that are not loaded all stay the same. The listener and model declarations, and every other implementer and caller, have to move together, or the overrides stop compiling. A test should use the row accessor against stub data. It should check that the rows come back sorted, and that a row outside the loaded page is null.